Picking a store type in the store filter does not narrow the list to that type. The filter stays unapplied while the screen still keeps the chosen position and reloads. Choosing a type should filter by it, and the "all types" entry should clear the type filter.

The reset action stores the chosen position in viewModel.selectedFilterIndex, which it declares as the unclear type r2_2. The view model declares that field as mutableStateOf(0), so I type it as Compose's MutableState instead. The action then sets filterRequest.typeId from the chosen StoreTypeEntity's typeId, or null when that value is -1, and reloads through loadStores$default. The type id is read from the wrong field: the entity's identifier is id. I switch both reads to id and keep the -1 check, which means "all types". The reload call and its arguments stay as they are.

The view model's new companion loadStores$default reads bit 0 of the mask as "default isFilter to false". The mask here is 1, so the false passed for isFilter is replaced by its default, also false, and the reload runs as a non-filter reload, with isPullToRefresh true. I still need to check that this is the intended behaviour.

The view model's filter fields are also being renamed to businessTypeId and related names. typeId on StoreFilter probably needs a check as well, but I leave it here. A test should show that choosing a type sends that type's id, that the -1 entry sends null, and that selectedFilterIndex takes the chosen position.